When the launch task stops before starting the game, it builds its dialogs with an in-house builder and assigns title, message and cancelable directly as fields on a separate parameters object. The two affected dialogs are "prepare the game files" and "security policy unavailable". This is hard to read and out of step with the rest of the launcher, which is moving to the standard AppCompat dialog builder. Move these two dialogs onto that builder. The text, buttons, click handling and non-dismissible behaviour should stay exactly as they are today.

In the launch task's status switch, two branches show a dialog. Case 2 creates a DialogBuilder, casts its params field to DialogParams, and assigns title and message as fields. It then attaches a "Descargar / reparar" positive button that hands the activity to DialogClickListener with code 6, and the comment says Cancel has no listener. Case 3 builds the "Política de seguridad no disponible" dialog the same way, with an "OK" button that has no listener. It sets parameters2.cancelable to false so back or an outside touch cannot dismiss it, then shows it. The cast and the field pokes make it hard to see what each dialog actually configures.

The other dialog sites, such as SecurityDialogs and VoiceChatGuard, are being moved to androidx AlertDialog.Builder in the same effort. Here I do the same by calling setTitle, setMessage, setPositiveButton, setCancelable(false) and show. Keeping the old builder with clearer names would leave this file as the only holdout. Once neither class is referenced, I drop the dialog.DialogBuilder and ui.DialogParams imports. Whether anything else still uses those two classes needs a check before I consider deleting them.

The behaviour that must survive is case 3's non-cancelable flag. Losing it would let back dismiss the dialog silently. DialogClickListener has to be accepted as an OnClickListener by the AppCompat builder. SecurityDialogs already passes it to setNeutralButton and setPositiveButton, so it probably is one. The activity must have an AppCompat theme for the builder to inflate. A test should check both titles and messages verbatim and the button labels. It should confirm that the positive button in case 2 reaches the listener with code 6, and that the case 3 dialog ignores back and outside touches.